The listeners that push tag, category and note lists into their RecyclerView adapters refer to the adapter type as `androidx.recyclerview.widget.v` and call `o(...)` on it. Nobody can tell from that what kind of adapter this is or what the call does. They should use the adapter's proper, readable type and list-submission method, so the code is understandable and maintainable.

In `TagSuggestionObserver`, the activity's `suggestionListAdapter` is held in a variable of type `androidx.recyclerview.widget.v`. After that, the code throws an uninitialized-property exception if the adapter is null. It then calls `o(new ArrayList<>(suggestionList))`. The name `v` and the call `o` say nothing on their own. Judging by how they are used, handing a fresh list copy to an adapter, this is `ListAdapter.submitList`. I will type the variable as `ListAdapter`, import it, and call `submitList` with the same new `ArrayList` copy. The null check and the copying stay exactly as they are, so behavior should not change.

The same pattern appears in several other listeners: `TagRemoveListener`, `TagAddListener`, `DialogInputConfirmListener`, `TagListObserver`, `CategoryListObserver`, `TagsObserver` and the tagged-notes click handler. They should all be switched together so nothing is left calling `o`. I still need to check that the adapter fields on the activities, such as `suggestionListAdapter`, have a type that can be assigned to `ListAdapter`. A test should confirm that the adapter receives a separate copy of the list with the same contents.